Init-done callbacks can get lost. If a caller registers just as initialisation finishes, the completion notification may already have run, and the callback is never called. That leaves callers waiting forever.

Separately, chat menu lookups can come back empty even when the device carries its own menu. This happens when the last sync saw no value in metadata slot 2, because the empty result is cached and then preferred.

Wanted: every registered callback receives the init result exactly once, even when registration races with completion. A missing synced menu should fall back to the device's own metadata.

Registration checks mWeldeFenInitStatus first and then adds the callback to mInitDoneCallbackSet. If notifyInitDoneCallback runs between that check and the add, it snapshots the set without the new callback. On success it then clears the set. The late callback is never notified. On failure the set is left alone, so later notifications can still reach it, but success is where it gets stranded.

I want both sides to claim a callback by removing it from the set. After adding, the registration path checks whether the status is TASK_DONE. If its own remove succeeds, it delivers mWeldeFenResult directly. The notifier changes the same way: instead of clearing the whole set on success, it removes each snapshot entry and only schedules the executor call when its own remove succeeded. Whichever side removes first delivers, and the other skips, so there is no double call and no missed call. The atomic remove only works if mInitDoneCallbackSet is safe for concurrent use, which I still need to confirm. On failure the notifier keeps notifying without removing, as it does now.

One thing differs between the paths. The registration path calls the callback on the caller's thread rather than through ThreadExecutor. The comment should make clear why it can be delivered there.

For the chat menu, syncChatMenu puts getMetaData(2) into mWeldeFenChatMenuMap even when it is null. getChatMenu prefers any stored entry, so a null blocks the device metadata fallback. I will remove the entry when the slot is null and store it otherwise. I could instead teach getChatMenu to skip null values, but then a null would still sit in the map. Removing it keeps "has an entry" equal to "has a menu". The Javadoc of both methods needs updating to match.

Tests should cover several cases:
- A callback registered concurrently with a successful completion fires exactly once with the stored result.
- A failure result leaves callbacks registered.
- After a sync with a null slot 2, getChatMenu falls back to the device's metadata.
- A later non-null sync is cached and preferred again.